On the form screens, three caption and body texts can come out in the wrong direction when right-to-left text is mixed with left-to-right content or numbers: a list label, the localized result count, and the empty-state message. They should render with correct bidirectional handling, matching other screens, so that RTL users see labels and counts in a sensible order.

In FormScreensKt, the header row draws its label with ComponentsKt.Text inside a LayoutWeightElement(1.0F, true). Next to it, a second ComponentsKt.Text shows a string formatted from a resource with results.size() as its only argument. The empty branch shows emptyText in the body style with textDisabled color. ComponentsKt.Text probably has no bidi isolation, so a formatted count or mixed-script label can reorder badly in RTL locales. I also notice another spot already wraps text with BidiTextKt.wrapLtrIsolateForLocale.

The smallest fix is to call the bidi-aware composable BidiTextKt.BidiText, which probably takes the same arguments as ComponentsKt.Text: text, style, modifier, color, three option slots, composer, changed flags, default mask. That keeps the flags (0/112, 0/116, 384/112) valid without rework. I'm not wrapping each string by hand, because the composable applies the treatment in one place and covers both the raw label and the formatted count. I still need to confirm that BidiText's parameter order and default-bit layout really match Text's, or the masks will pick the wrong defaults. A test should render these texts in an RTL locale with a numeric count and check that the order is correct and that style, color and weight stay the same.